The proxy socket still uses the old settings and request names. Its housekeeping timer calls the probe manager, and a buffer pause goes to every service request. It should fire the login manager, send buffer events only to play requests, and record the connection type with the address.

Right now, connect stores only the bare address. The reader's housekeeping timer calls this.proxy.settings.probeManager.fire(now) after owner.onWakeup(now). When the buffer pauses, every ServiceRequest in the enumeration gets setPaused(paused). Other parts of the project are being moved to the new layout: the account base has loginManager and soundEngine, and BufferMonitor pauses and resumes receiving through loginManager.activeManager. So these three spots probably no longer line up with what other code expects. I will fire loginManager instead of probeManager. I will keep the address as address + ":" + type, so that the log line and any later lookup tell sockets to the same host but of different types apart.

For the pause fan-out, I am not adding a pause method to every request type. I will check instanceof PlayRequest and call onBufferEvent(paused) on those requests only, since only playback cares about the buffer state. Other request types are now skipped silently. I still need to check that none of them relied on setPaused. A test should check three things. After connect("host", 2), the stored address is "host:2". A buffer pause reaches only the PlayRequest entries. Each wakeup calls loginManager.fire with the same time passed to onWakeup.